CircleImageView still calls the old factory methods on CircleDrawable, `fromBitmap` and `fromDrawable`. That API has been renamed elsewhere in the project, so this view no longer lines up with it. The view should use the current factory API and keep wrapping every bitmap and drawable as a circle exactly as it does today.

CircleImageView builds its circular drawable in three places. `setImageBitmap` and the resource-loading path both call `CircleDrawable.fromBitmap`; the loading path uses it on the bitmap taken from a BitmapDrawable and keeps a null result when there is no BitmapDrawable. `setImageDrawable` calls `CircleDrawable.fromDrawable` before handing the result to `super.setImageDrawable`. CircleDrawable's factories are being renamed to `create` for bitmaps and `wrap` for drawables, so these call sites have to move with them. I would rather update the callers than keep the old names around as aliases, because aliases leave two spellings of the same API.

The change is a one-to-one rename, and the surrounding logic stays the same. `imageResId` is still reset to 0 in `setImageBitmap`, and the null check on `bd` is untouched. Other callers of the old names in the project probably need the same update, which is worth a search. A test should check that the bitmap and drawable setters still produce a CircleDrawable, and that a null BitmapDrawable still gives null.